The code around the main menu screen is hard to read because of leftover boilerplate. Varargs calls such as String.format and AsyncTask.execute/executeOnExecutor wrap their arguments in explicit arrays like new Object[]{...}, new String[]{...} and new Void[0], and values are boxed by hand. Intent actions and extras are written as raw strings like "android.intent.action.SEND" when the framework constants exist, and log priorities are bare numbers. This makes the code noisy and typo-prone. It should be tidied into idiomatic Java and Android form across the affected classes, with no change in behaviour.

In the menu fragment, submitCaptcha hands executeOnExecutor a hand-built String array of "send_captcha", the film id, "3", the captcha text and an empty string. The share action builds an Intent from the literal "android.intent.action.SEND", puts its text under "android.intent.extra.TEXT", and formats that text from a new Object[] holding the films count, minutes, genre, country, rank and app name. The sort data loader starts with execute(new Void[0]), and the range label is formatted from an Object array of Integer.valueOf(6) and Integer.valueOf(9). None of this is wrong. It is just noise where Java varargs and autoboxing already do the work.

The fix is mechanical. I pass the arguments straight to the varargs methods, call execute() with no arguments, let 6 and 9 autobox, and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants have the same string values as the literals, so the chooser and the receiving apps see the same intent. The format strings, argument order and the "Поделиться" chooser title stay exactly as they are. The same cleanup applies in the other classes. KinoidLookupTask gets Intent.ACTION_VIEW and a direct argument. CardSwipeListener's get_film call and ListExporter's file-name format lose their arrays. Logger uses Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of 3, 4, 5 and 6, which are the same values, and logError drops its empty array.

One edge case needs care. Passing a single array to a varargs parameter spreads it into the arguments, so the new form must produce the same argument list. With several arguments it does. With an empty Void[] versus no arguments, both give an empty array. I'd keep explicit arrays only where a lone null or a lone array could be misread, and I don't expect such a case here. In KinoidLookupTask, result used to go through String.valueOf before formatting. %s calls String.valueOf on its argument anyway, so the URL comes out the same.

A test should check that the share intent has action android.intent.action.SEND, type text/plain and the same formatted text as before. It should also check that the range label still reads "от 6 до 9" and that the captcha and film tasks still receive five string parameters in the same order.